The result handlers are still typed against a project-local ResultConsumer interface, and it is imported from different packages in different files (functions, consumer, rxfunction, stream, app.rx). RewardResultHandler should be usable directly as an RxJava 3 subscriber callback like its sibling handlers, so the callback contract is the same everywhere.

RewardResultHandler currently implements functions.ResultConsumer and overrides accept with a nullable Any? parameter. It dispatches on kind: KIND_LIST trims unsupported images and merges with local data, and handleError covers failures. The consumer interfaces it and its siblings implement come from several unrelated packages, which is why I am moving them all onto io.reactivex.rxjava3.functions.Consumer.

Here I make the class implement Consumer<Any>. The parameter type has to follow, so accept takes a non-null Any. That matches RewardClaimer and the other Kotlin handlers that use Consumer<Any>. The exception is FamilyResponseConsumer and OnlineConfigCallback, which declare a nullable parameter with Consumer<Any?>. The kind branches stay as they are. The only difference is that Kotlin now checks the argument for non-null on entry. I still need to confirm that no caller passes null into this handler. A test should subscribe the handler to an Observable emitting a BaseResponse for KIND_LIST and check that the merged list gets through.